The activities' onHttpSuccess and onHttpError handlers compare reqType against bare numbers such as 25, 24 and 29. These mean nothing to a reader, and if a request id is renumbered the handlers silently stop matching. Every response handler should refer to each request by a readable name that is tied to the same definition the requests use, so the two cannot drift apart.

In the bind screen, onHttpSuccess treats reqType 25 as the bind-status response and reads email and phone status from the MineBindBean. It treats 24 and 29 as the email and phone unbind responses, which show the server message in a dialog. The other screens work the same way with 9, 10, 22, 23, 26, 28, 30, 32, 35, 36, 41, 42 and 0. The numbers are probably duplicated from the request ids the protocol layer uses, so the two sides are kept in step only by hand. IHttpService in the protocol package appears to define named constants for these ids: HTTP_GET_MINE_BIND, HTTP_GET_UN_BIND_EMAIL, HTTP_GET_UN_BIND_PHONE and others. I will compare against those constants rather than adding local constants in each activity, since a second copy would bring back the drift problem.

Behaviour has to stay the same, so each constant must equal the literal it replaces. I still need to check each value in IHttpService, especially odd names like HTTP_GET_UPDATE_PSW_forg for 41. Activities that do not yet import IHttpService need the import; BindPhoneActivity and ForgetPswActivity still need a look for that. The inline comments that quote numbers, such as "Requests 24 and 29", are now stale and should name the requests. A test should pin that each constant keeps its old numeric value, so existing dispatch is unchanged.